The ad abstraction names things by the wrong meaning, which misleads anyone reading or extending it. The method called showInter only starts loading an interstitial. The method called isReady does not just check readiness: it shows the ad when one is loaded and reports whether it did. The shared flag interLoaded records that the at-launch interstitial was already attempted, not that anything is loaded. regieId holds an AdChoices placement. Each name should match what the thing does, across AdManager and every network adapter, with no change in behaviour.

In AdmobProvider, showInter builds an interstitial request and sets up listeners. On close, it calls showInter again to preload the next ad. On load, it checks launchInterAtLaunch, !adsManager.interLoaded and !adsManager.noAdsLaunch. If they pass, it calls isReady(), and isReady() calls interstitialAd.show() when the ad is loaded and returns true. So the names are backwards. A caller reading isReady() in AdManager's loop would expect a check with no side effects, but that loop actually stops at the first network that shows an ad. The log text already hints at the intended meaning: it prints "gestionPub.interAtLaunchDone=" next to the interLoaded value.

I will do a pure rename rather than split isReady into a check plus a separate show. A split would change control flow in every adapter and in AdManager's loop, and it risks a race between checking and showing. The renames are showInter to loadInter, isReady to showLoadedInter, interLoaded to interAtLaunchDone, and regieId to adChoicesPlacement. The at-launch semantics stay exactly as they are: both flags are cleared even when showLoadedInter returns false, so there is no retry. The comments need updating to say this. I must not make it look as if a retry was added.

The names are abstract or overridden methods on AdRegie, so AdRegie has to change too. So do the Facebook and IronSource adapters and AdManager's call sites, meaning requestInter, the cache loop and the launch path. Any other subclass, such as GarleTiaPresenter or further providers, probably overrides them as well and needs checking, or compilation breaks. A test should pin down three things. loadInter never shows an ad by itself. showLoadedInter shows the ad and returns true only when one is loaded. interAtLaunchDone becomes true after the first load even when the show fails.